The activity tests for the word lessons and the revision each carry their own private helper. It launches the unit list, taps a row and follows the started activity. The two helpers are nearly identical and differ only in the row tapped and the activity type expected. When the real unit-list navigation changes, both copies have to be kept in step. The tests should share one way of opening a unit the way a user does, by tapping its row, so that the navigation is maintained in one place.

Right now WordsActivityTest has a static openUnit(int unit) that launches MainActivity with an empty Intent. It taps position unit - 1 in first_term_units_list_view through the Robolectric shadow, then uses follow to check and launch the WordsActivity that was started. RevisionActivityTest has openRevision(), which does the same thing with the position hard-coded to 4 and RevisionActivity as the target. Both test classes already extend AppTest, and AppTest already holds launch and follow. That makes it the natural home for a shared version.

I'll put a generic static openUnit(int unit, Class<T> type) in AppTest, bounded to Activity. It taps row unit - 1 and returns follow(units, type). Passing the class keeps the result typed without casts, and it lets follow assert the component name, just as the old helpers did. Taking a 1-based unit number instead of a raw position reads the same way the assertions read, for example the "returned_unit" extra of 3 or 5. The revision call becomes openUnit(5, RevisionActivity.class), which maps to position 4 as before. AppTest needs the ListView import. Both subclasses can drop their shadowOf, Intent and ListView imports along with their private helpers.

This is a pure refactor, so every existing test should keep passing unchanged. That covers the word stepping, listen replay, the home-button return to units 3 and 5, and the revision scoring. It also confirms the shared helper picks the same rows and activity types as before.